The schedule update task in the sync package no longer fits the rest of the app. Its replacement reminder still drives the notification builder through short single-letter calls. Those calls do not match the androidx NotificationCompat.Builder that the other notification code now uses. The last-update value is also taken from an IdProvider helper, which the other code does not use. The reminder should keep the same title, text, colour, icons, tap action, priority, defaults and auto-cancel. The last-update value should be stored the same way other parts of the app store it, so the project builds and behaves consistently.

Right now the reminder is built with calls like b(contentView), d(false), b("Reminder"), a("Daily Schedule"), a(color), f(icon), a(pIntent), e(2), b(6) and a(true). The same short name stands for different setters depending on the argument type. LessonUpdateTask and the new NotificationBuilder already call the named androidx methods, so this file is probably the one holding the build back. I map each call by its argument and its place in the sequence. The view goes to setContent and false to setOngoing. "Reminder" is the content title and "Daily Schedule" the content text. The parsed colour goes to setColor, the drawable to setSmallIcon and the pending intent to setContentIntent. 2 goes to setPriority, 6 to setDefaults and true to setAutoCancel. This mirrors LessonUpdateTask, which pairs the same values the same way. Both overloads of b and a have to be checked carefully, because a wrong pick would still compile for int-to-int mix-ups such as priority versus defaults.

The last-update timestamp goes through IdProvider today. I replace it with a value from the f.a.a.b_2 class, read through m(), in line with how other code uses the f.a.a types such as n. What m() returns exactly still needs a look, so that the stored string keeps the format the reader of setLastUpdateReplaces expects. The fetchOk gate and the Lesson.setRefreshing(false) handling stay as they are.

A test should check that the posted builder carries the "Reminder" title, the "Daily Schedule" text, the #5DCE15 colour, auto-cancel, priority 2 and defaults 6. It should also check that the last-update value is written only when fetchOk is true.